The view binding classes for our radio-button and row components use meaningless parameter and local names such as view, i, z, textView2 and constraintLayout2. In ComponentRadioButtonRightBinding it is hard to see which argument fills which field, what the id variable means when the missing-view exception is thrown, and what the boolean in inflate controls. I want these classes to read like ordinary hand-written code, with names that match the fields and the view ids they bind. Behavior must stay exactly the same: same lookup order, same casts, same exception message. That way reviewers can trust and maintain the code.

Today ComponentRadioButtonRightBinding has a private constructor taking (constraintLayout, radioButton, constraintLayout2, textView). The bind(View view) method looks up R.id.radioButton, then casts view to ConstraintLayout, then looks up R.id.radioText. If either lookup returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name held in i. The inflate overload takes (layoutInflater, viewGroup, z). It always inflates unattached, and it calls viewGroup.addView only when z is true. The logic is fine. The names hide it, and the comments have to describe variables like "z" and "i" to make up for that.

The need is readability only. I plan to rename each constructor parameter after the field it sets: rootView, radioButton, radioButtonLayout, radioText. In bind, the view becomes rootView and i becomes id. The locals become radioButtonLayout and radioText. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. The comments that mention i, viewGroup and z have to change to the new names too, or they will stop matching the code. I also considered extracting a helper for the repeated find-and-check steps, but that would change the flow and the point at which the cast runs. A pure rename is the version I can review at a glance.

One subtle point matters. The same ConstraintLayout object is passed as both rootView and radioButtonLayout, and the cast has to stay after the radioButton lookup. If the cast moved earlier, a wrong root type would raise ClassCastException before a missing radioButton could be reported. I keep the statement order as it is and only rename the local, calling it radioButtonLayout because it feeds that field as well as the root. The id variable must still be reassigned before the radioText lookup, so the throw names whichever id was missing. Inflation still passes false to the inflater and attaches manually, so a null parent with attachToParent set still fails in addView, as it does now.

The sibling bindings need the same treatment in the same style: ComponentRadioButtonLeftBinding, ComponentRadioButtonDurationPickerBinding and ComponentTextRowButtonBinding. Probably other binding classes need it too, and I still need to check them. Each one has its own comments about lookup order and casts. Those must be updated to the new names without changing what they claim.

A test should pin down the behavior that must not move. Binding a complete layout fills every field, and rootView and radioButtonLayout are the same instance. A layout missing radioButton, or one missing radioText, throws with the matching resource name in the message. inflate with attachToParent false leaves the parent untouched, and with true adds exactly the root view.